Several state objects, including LogbookState's healthConnectSdkStatus and various request fields, are reset to app.bridge2.EmptyOptional. Code elsewhere checks for Mavericks' own Uninitialized. Reset and cleared async fields should use the real Mavericks Uninitialized marker so these checks and the rendering logic behave consistently.

In this file, parked kind 24 of StateSelectorRest copies a LogbookState with healthConnectSdkStatus set to EmptyOptional from app.bridge2. The same placeholder is used elsewhere in state copies and in type checks. Examples are the timelineData check in MapFragment and the compareTimelineData check in CompareRunsPageUpdater. Those fields sit beside Mavericks types like Success and Loading, so the natural "not started" value for an Async field is com.airbnb.mvrx.Uninitialized. Keeping a separate local sentinel risks a mismatch, where a state built one way is tested the other way and an `is` check quietly fails.

I'll replace the import and the value here with Uninitialized. This only works if healthConnectSdkStatus is typed as an Async, which I still need to check on LogbookState. The other files making the same swap need to change together so that no mixed sentinel remains. A test should pin down that kind 24 yields a state whose healthConnectSdkStatus is Uninitialized, and that kind 23 is unchanged.